The data-binding classes in this module look up variable and property ids on a secondary BR2 class and not on the module's main BR class. These ids should resolve against BR, so that setVariable and change notifications use the ids the layouts actually register and the bindings behave consistently.

Right now ListItemCsbotBotHelpButtonBinding.setVariable compares the incoming variableId against BR2.parentData and BR2.data. setParentData and setData then call notifyPropertyChanged with those same BR2 constants. The sibling bindings do the same with item, vm, model, readCount and _all. The ids a caller passes in probably come from BR. If BR2 assigns different integers, the comparisons fail: setVariable returns false, and observers get notified under the wrong id. I switch every reference to BR so that matching and notification share one id space.

I keep the edit narrow. The dirty-flag bits (1 for parentData, 2 for data), the casts, the requestRebind calls and the false return for unknown ids all stay as they are. Other files reference BR2 in the same way, so they need the same swap, including the onChange handlers that test fieldId against _all. I still need to check that BR defines every field used, and that no reference to BR2 is left afterward. A test should set parentData and data through setVariable with BR ids, expect true, and check that an unrelated id returns false.